The provider classes in app.di2, SessionRepositoryProvider among them, still rely on the in-house inject.Injectable and ProvisionChecks helpers. Dagger now owns our dependency wiring, so these providers should be standard Dagger factories with Dagger's own null checks on provided values, and behave as they do today.

SessionRepositoryProvider implements Injectable. Its static createSessionRepository takes a CoroutineDispatcher and a SectionsMenuApi, passes them in that order to SectionsMenuModule.INSTANCE.provideSectionsMenuRepository, runs the result through ProvisionChecks.requireProvided and casts it to SectionsMenuRepository. The name is misleading: it returns a SectionsMenuRepository, and the existing comment already says so. The problem is the dependency on the inject package. The fix is the same one-for-one swap I'm making across the other app.di2 providers: implement dagger.internal.Factory and check the value with Preconditions.checkNotNullFromProvides. I'm keeping the method name and signature as they are, because callers bind to them.

Renaming the method to match what it returns would widen the change, so I'm leaving it. I still need to check the providers not covered here, and confirm nothing else imports inject.Injectable or ProvisionChecks before that package can go. A test should check that a null from provideSectionsMenuRepository still throws, and that a non-null repository comes back unchanged.